In FormHttpConnection, the multipart post overload that takes pPostData passes each value to StringBody exactly as given, so a pair with a null value breaks the request. The other overload already sends an empty string instead. Both overloads should treat null values the same way.

Right now this loop builds a StringBody straight from nameValuePair.getValue() with UTF-8. The comment above it says plainly that, unlike the other overload, it skips the empty-string substitution. A null value probably makes StringBody fail when it turns the value into bytes, so one missing field aborts the whole post. The other overload treats null as empty, and callers would reasonably expect the same here.

The simplest fix is to map null to "" inline, right where the StringBody is built. The part name and charset stay as they are. Dropping null pairs would be another option, but it would change which fields the server sees and differ from the other overload. The comment has to change as well, since it currently describes the old behaviour. A test should post a pair with a null value and check that a part with that name arrives with empty content. It should also check that non-null values are unchanged.